The activity bases inject their dependencies through helpers and casts with unclear names (j6.f_2.a, j6.c) instead of Hilt's standard component-holder and cast utilities. The injection code should read and build like ordinary Hilt code, so it is clear, maintainable and consistent across all activity bases.

Today CoreMainActivityBase's injectDependencies sets componentInjected before injecting, so a repeated listener call or a subclass call does nothing. It passes `this` through j6.f_2.a, casts the result to j6.c to reach generatedComponent(), casts that to CoreMainActivityInjector, and calls injectCoreMainActivity with `this` cast to CoreMainActivity_. Neither helper name says what it does. Hilt already provides UnsafeCasts.unsafeCast and the GeneratedComponentManagerHolder interface for exactly this step. Using them keeps the same call sequence and the guard, so behaviour should not change. Only the imports and the two cast sites in this file change.

The same pattern appears in the other activity bases, so they all move together. In a few of them the injector interface and method names also need to match the components that exist. A test should check that CoreMainActivity_ gets its injected fields after the context is available, and that injection still runs only once per instance.